The XML table command handler identifies its save, delete and reset-password actions by bare integers (61, 62 and 63). These numbers appear both where the command markup is built and where incoming commands are dispatched. A reader cannot tell what they mean without a comment, and the two places could drift apart. I want every place in this class that emits or handles these three commands to refer to them by meaningful names. The generated XML and the handling behaviour must stay exactly as they are now.

Today this abstract command object writes command markup in four places. It calls UserCommand.get with 61 in the table header and in getEmptyItem. Inside each item it uses 62 when the row is writable and not the current user, and 63 when the row is a User and initial passwords are in use. The command handler then switches on the same raw numbers: 61 saves, 62 deletes and 63 resets the password. Only the 63 branch carries a comment. The numbers are a contract between the markup that is emitted and the command that comes back, and nothing in this class ties the two ends together.

The fix is to use named constants on UserCommand for all of these, so the builder and the dispatcher share one symbol per action. I want SAVE, DELETE and INIT_PW there, and I need to confirm they already exist with the values 61, 62 and 63. Defining private constants in this class would also remove the magic numbers. However, UserCommand.get is what turns the number into a command entry, so the meaning belongs next to it. Putting the constants there lets other callers reuse them.

There is a Java constraint to check. Because the numbers appear as case labels, the constants must be compile-time constants: static final ints initialised with constant expressions. Boxed values, enums or values computed at runtime would not compile in the switch. The three values must also stay distinct. If they were not, the switch would fail to compile, which at least surfaces the mistake early. I keep the existing "reset pwd" comment on the INIT_PW case. The new name largely says the same thing, but removing the comment is not part of this work.

No behaviour should change. The arguments passed alongside the command stay the same: the context, getTechName() and the indent pairs. The conditions that guard each block, the parsing of oid and the bodies of the cases also stay as they are. Other classes that still pass 61 to 63 literally to UserCommand.get probably exist and are worth a later sweep. For this class, I only touch the literals in this file.

A test should render a table for a user who has read and write rights, with the initial-password option enabled. It should assert that the emitted command markup is identical to what it was before. It should also send each of the three command numbers to the handler and check that save, delete and password reset still run. This matters most if anyone later changes a constant's value.